PlayerTracksContent (the player's audio, subtitle and delay panel) cannot build its layout. It needs two helpers it calls under set names. One sets the layout node's compound key hash. The other closes a column of rows. Without them the tracks panel cannot be composed.

PathFormatter today only exposes updateKeyHash, which forwards the hash, the composers and the setter to ComposeSupport.setKeyHash. PlayerTracksContent calls initNode for its layout node's key hash. It also calls endGroups after each column of rows. The rows are a replace group inside a node that sits in a branch replace group. So closing one takes endReplaceGroup, endNode, then endReplaceGroup again, in that order. I make initNode a thin delegate to updateKeyHash instead of calling ComposeSupport directly, so the key hash logic stays in one place. endGroups takes three booleans that the call sites pass, and I leave them unused.

The ordering matters. The groups must close innermost first, or the composer's slot table becomes unbalanced. A composition test of the tracks panel should check that it composes and recomposes without group-mismatch errors, and that the rows end up inside their column. The other helpers it uses, such as stringResourceOr and the settings components, are added alongside.